Server replies are judged successful by comparing the body's error code against a bare literal 0. This check is repeated across many models and presenters. The success code should have one named definition that every response check relies on, so the meaning is clear and consistent everywhere.

Today MainModel's advertising callback treats the reply as a failure when it is null, not successful, has no body, has a nonzero getErrorCode(), or has no data. Otherwise it proceeds. The same `== 0` or `!= 0` test appears in the login, splash, review, profile, avatar and coin code paths. The literal 0 says nothing about what it means. If the server's success code were ever read differently, every copy would need finding.

I'll compare against TypeReponse.SUCCESS and import it in each file. I'm not adding a shared helper on the response classes because those response types probably don't share a common base for this check. The constant should still be defined as 0 so behaviour stays identical: same branches, same null guards, same onGetAdvertisingError path. The name TypeReponse looks misspelled, but I'll use it as is. A test should pin that a body with error code 0 still succeeds, that nonzero still errors, and that null data still errors.